The file, table and view classes of a warehouse source or target each carry their own copy of the same behaviour: listing the stored resources under the parent, building the popup menu with Remove plus the registered actions, handling a filtered child request, and creating the stored record. The copies have already drifted in small ways, and every fix has to be made several times. I want the data resource classes to share one version of these behaviours, while files keep listing, filtering, creating and offering Remove exactly as they do now.

Today File.getChildren, for a non-container file, returns the clone column list. Otherwise it returns the cached children if there are any. It returns an empty result when there is no parent or the parent has no directory id. Failing both, it walks DDDDataResource.listFirstIR over the parent's name, keeps the records whose file flag is set and wraps each one in a File that carries the parent and the custom bits. At the end it calls resetIfEndOfList. Its getPopupActions adds Remove only when the object is not a container, (custom & 1) is zero and the parent is an InfoResource with user access. It then adds the registered actions. File also has its own filtered getChildren, which calls locate(out, filter, false, true, false), a create that calls createDR(creationType, false), and a no-argument constructor.

Table and the others repeat most of this. I mean to move the shared parts into DataResource and VWObject, so that File keeps only what differs. For listing, that is probably its isOwnKind test, which should select file-flagged records. For Remove, it is the parent-access condition. File.getChildren then hands the stored listing to a shared helper, and getPopupActions passes only the access check. I prefer this to keeping per-class copies because the listing loop and the Remove rules are identical apart from the record test. I still need to check that the shared versions keep the cached-children shortcut, the null-parent and null-dirID early returns, the end-of-list reset, the container and custom-bit checks, and the same locate arguments. The inherited create must default to the same createDR call.

Before I drop the no-argument constructor I must confirm nothing still calls it. Tests should pin down several things: a files folder lists only file-flagged records as Files carrying the parent and custom bits, cached children are returned unchanged, and a missing parent yields an empty result. They should also check that Remove appears only under the existing conditions and that a filter still routes to locate.